When a static data file fails to load, for example because a line has the wrong number of fields for the file's version, the error is only printed and swallowed. Callers carry on as if the table loaded fine, usually with partial data. Loading failures should reach the caller so a bad file is noticed instead of silently producing incomplete tables.

Right now the table-populating routine in StaticDatabase reads the file line by line, skipping empty lines and splitting each line into fields. When the field count differs from file.version it builds an "Invalid number of fields!" message and raises an error. That error, and any other exception in the loop, lands in the catch block, which only calls printStackTrace. The finally block then closes the reader. The result is that rows inserted before the bad line stay, and the caller cannot tell the load stopped early.

I keep the stack trace print and rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't need a checked exception and existing callers still compile. The finally block still closes the reader before the exception leaves. I also update the comment about the field-count check so it no longer says the error is swallowed. Callers probably need a look to decide whether to catch this or let startup fail. A test should feed a file with a wrong field count and check that the populate call throws instead of returning normally.